The learning-activity request objects use field names that don't match the parameters the backend API expects. Examples are a generic id, isMandatory, typeId, catalogId, statusId, year and userId. Because the request bodies are probably built from these field names, the list, summary and details calls may have their filters and learner context ignored or misread. The requests should use the backend's parameter names so that filtering by type, category, priority, status, year and learner behaves as intended.

Today LearningActivitiesViewModel builds a LearningActivityListRequest with fields like id = -1, isMandatory, createdForUserId, typeId, catalogId, requestSourceId, statusId, year and shouldLoadCompleted. The summary request is built with year and userId. The request classes are probably serialized by property name, so the backend likely receives keys it doesn't recognise. I'll rename the request properties to the API's vocabulary: completionStatusId, isShowMandatoryOnly, learnerUserId, learningActivityTypeId, learningCategoryId, requestSource, trackingStatusId and viewAsOf. The summary request gets viewAsOfYear and learnerUserId. The completed-only flag becomes IsCompletedOnly; its capitalised form is unclear, but it has to match what the API reads.

I'm renaming the properties themselves rather than adding per-field serialization annotations. The call sites then read in the API's vocabulary, and a single name per concept is easier to keep straight. The values stay the same: every -1 sentinel default, searchParam defaulting to an empty string, the completed-only flag staying false, and the choice of RequestSource.MANAGER when learnerUserId > 0, otherwise LEARNER. The summary request still passes -1 for the learner.

The same renaming has to reach the details requests, which use learnerUserId or learnerID depending on the endpoint. In the details fragment, the catalogId argument name is also misleading, because the fetch calls actually receive a learning activity id. fetchOverview's second parameter should be a request source rather than a user survey id, so its callers need a look to confirm they pass the right value. A test should serialize each request and assert the exact JSON keys and the -1 defaults.